On the local home page, once the list has been scrolled away from its top, a pull down does not scroll it back up. The refresh layout seems to read the list as not scrolled and takes the gesture as a pull-to-refresh. The page should let a drag scroll the list. A drag down on a scrolled list should bring it back toward the top, not start a refresh. Refresh should still fire on a pull down where no card takes the touch. Without this, users can scroll down but cannot scroll back up normally.

RefreshLayout picks its target as simply its last child. It uses that view to judge whether the content is scrolled before it claims a downward pull. On the local page that last child is probably not the RecyclerView itself. It is the frame that the tips code (EmptyStateBinder) wraps around the list to host empty and error tips. A plain frame never reports that it can scroll up. So the layout believes the content is at its top and intercepts every downward drag as a refresh pull, even after the user has scrolled down.

I could special-case the wrapper by class, or have the layout search its descendants for a scrolling view. Both are fragile and the search guesses wrong when there are several. The tips code already has the list in hand when it builds the frame. So I'll have it leave the list on the frame as a tag under R.id.tips_state. target() then reads that tag from the last child and uses the tagged view when it is a View, and falls back to the last child otherwise. Layouts without a wrapper keep working as before, and an empty layout still yields null. The tagging in the binder has to be added alongside; I still need to check that it sets the tag on the frame that ends up as the last child.

The test opens the local page and records the first card's top. A drag from y 250 to 20 on the refresh layout should raise the card. A drag from 20 back to 250 should then return it exactly to its old top, and the layout must not be refreshing afterward. The existing pull-to-refresh test should keep passing.